The thumbnail downloader refers to OkHttp's response and request types through the unclear single-letter names c0 and x. Readers can't tell what the fields, parameters and locals are, and the code doesn't match the OkHttp public API that the rest of the app is moving to. The class should use the proper OkHttp type names, Response and Request, with no change in how thumbnails are fetched, gunzipped, cancelled or closed.

Right now the downloader imports okhttp3.c0 and okhttp3.x. The held response field, the parameter of openResponseStream, the local used in close, and the request built by thumbnailModel.build are all typed with these names. The header lookup is written as the static call c0.i("Content-Encoding", response). It works, but nothing tells a reader that c0 is the HTTP response and x is the outgoing request. Other classes have the same issue with b0, u and androidx.collection.a.

I want to switch the imports to okhttp3.Response and okhttp3.Request and retype the field, the openResponseStream parameter, the local in close, and the httpRequest local to match. The static lookup becomes Response.i with the same arguments. I'm keeping member calls such as response.a().byteStream() exactly as they are, so this stays a type-naming change only. The gzip check, the synchronized assignment of responseStream, the cancellation checks before and after the call is created, and the null-guarded close all keep their current logic. I'm not adding a wrapper or alias type, because that would only hide the unclear name behind another one.

This only holds if the code around it uses the same names. thumbnailModel.build has to return Request, and NetworkManager and whatever creates the n2 call have to accept it, so those signatures probably need a look. The TokenProvider implementations, the SyncML connection, the SSL analytics and ClientSyncHelper are moving to the same names at the same time. A test should confirm that a gzip-encoded body is still unzipped, that a plain body passes through, and that close releases both the stream and the response.